Saving a photo reports only an error message, or nothing when it succeeds. Callers never learn where the file landed, so they can't share, show or select the photo they just saved. Saving should tell the caller the saved file's path, or that it failed.

Right now savePhoto builds the target file inline as new File(photoDir(), name) on a background thread, compresses the bitmap to PNG, and passes the callback either null on success or the exception message (falling back to toString) on failure. The success case carries no information. The photo page probably needs the path right away, to hand it to a share chooser or to mark which photo is being shown.

I'll keep the ErrorCallback type and the onError call so the signature doesn't ripple out. I'll flip the meaning: the file is built up front, its getPath() is the value on success, and it becomes null if the stream or compress throws. The exception text is lost, which is acceptable because callers only need success or failure. Every existing caller of savePhoto still needs a look, since null now means failure where it used to mean success. The doc comment has to say this plainly. A test should save, then share, and check that the shared URI's last segment matches the end of the saved path.